When a user switches the daily music notification off, the confirm button of the dialog should cancel every scheduled alarm. Today nothing ready-made is there for that dialog to call. The file also imports StorageConstants from a package that now lives under common.

MainActivity.cancelAlarms already cancels the alarms. Each scheduled hour has its own alarm, keyed by the hour as its request code. What the switch dialog (SwitchCheckedListener) wants as its confirm action is a plain () -> Unit. I'll give it a small class, CancelAlarms, that holds the MainActivity and implements the function type by calling cancelAlarms. That keeps the dialog free of any knowledge of the alarm logic. An inline lambda at the call site would also work, but a named class fits how the other confirm actions are passed around, for example the splash screen's NextScreenAction.

StorageConstants moved from constants to common, and other files already import common.StorageConstants, so this import has to follow. A test should confirm that invoking CancelAlarms cancels the same PendingIntents as calling cancelAlarms directly, which means every per-hour alarm. It should also confirm that invoking it when nothing is scheduled does not crash.